On the home screen each tab gets its text and icon from the page fragment, but the fragment methods are misnamed: the one that returns the page title is called an error-view id, and the one called a title returns the tab icon drawable. We want names that match what they return, so callers stop confusing them.

Right now HomeActivity sets each tab's text from getErrorViewId() and its icon from getTitleResId(). The values are correct: PromotionsFragment, for example, returns R.string.title_home from the first and R.drawable.ic_home from the second. The names are what is wrong. I'll keep the behaviour and rename the methods. The icon method becomes getTabIconResId, and getTitleResId then takes over the title meaning.

The order of the renames matters. Both methods take no arguments and return an int, so a half-finished rename would compile cleanly. A subclass would then override the wrong method, and a title could silently be used as an icon. Every override, the BaseFragment defaults, FragmentPageAdapter, the activities and AboutUsFragment must change together. Any leftover getErrorViewId call fails to compile, which is useful. A stale getTitleResId call that expects an icon would not fail, so I still need to search for those. A test should check each tab's text and icon, and the action bar titles.